The chat detail screen misbehaves in three places. When a message is opened with two parameters, the "previous" chat is sometimes wrong or crashes, because the lookup works on pager child views rather than adapter positions, which only line up while every page is attached. In one branch of the button setup, the jfy button stays visible when it should be hidden. Reloading pages also leaks old page views, which never get recycled. All three should behave correctly and reliably.

When paras has two entries and the adapter has pages, the code takes chatContainer.getCurrentItem() and, if it is above 0, casts chatContainer.getChildAt(index - 1) to ChatPage to read its chat ID. The existing comment already admits the flaw: getChildAt indexes the pager's attached children, not adapter positions, so once the pager drops off-screen pages the cast returns the wrong page or null. The adapter can hand back a page by position through getIndexView, so I'll use pagerAdapter.getIndexView(index - 1). The index > 0 guard stays, and the comment becomes a plain note that this is the previous page by adapter position.

In the button setup, the else branch shows sendBtn and hides unlockBtn and trashBtn but never touches jfyBtn, so it keeps whatever visibility it had from an earlier state. I'll add jfyBtn.setVisibility(View.GONE) there, which probably matches what the other branch does.

DataLoadTask's doInBackground takes a reference to DataCache.chatList and also clears pagerAdapter.getListViews() off the UI thread. That is wrong twice over: the list is touched from a worker thread, and by the time onPostExecute runs its loop to recycle the old views, the list is empty, so nothing gets recycled. I'll drop the clearing from doInBackground and leave the old pages in the adapter until onPostExecute recycles and replaces them, and I'll note that in the class comment. Tests should check that opening with two parameters picks the right previous chat ID after paging far enough that earlier pages are detached, and that a reload recycles every old page.